The notice helper writes its debug logs through an unclear single-letter logging class, g.b, from com.apkfuns.logutils. Other parts of the project log through LogUtils.d from the same package. This file should log the request body, the marquee notice, and the failure and retry messages the same way, so the logging reads clearly and follows the project's usual form.

In AppNoticesHelper, getNotificationList builds a RequestNotificationLists, turns it into JSON and logs the string with g.b before posting it. The response handler logs the paoMaDeng bean when a notice has DisplayType_PaoMaDeng. onFailure logs the result code and retryCount. When resultCode is -9000 and retryCount is below 2, it increments retryCount, logs a retry message and calls getNotificationList again. All of these calls go through the short name g imported from com.apkfuns.logutils. That name says nothing about what it does, and the other classes being updated with this one use LogUtils.d.

The fix is to import com.apkfuns.logutils.LogUtils in place of g and call LogUtils.d wherever g.b appears. I keep the existing (Object) casts on the string arguments so each call still matches the same overload it matches now, and I pass the notice bean straight through as before. Nothing else changes: the retry limit, the DisplayType branches and the request flow stay as they are.

I still need to check that no other g.x calls remain in this file, since the import goes away. Other files use g.a(...).f for tagged logging, which maps to LogUtils.tag(...).d, but this file has no tagged calls. There is little here to test beyond the file compiling. One useful check is that onFailure with -9000 still retries at most twice.